The test helpers cannot yet check behaviour that depends on the app's own real-time timers or background threads, such as whether backing out of the splash screen stops its 3-second timer from opening the next screen. They also hand back only the launched exit screen, not a way to drive its lifecycle afterwards. Both are needed to cover these cases.

At present the driver offers idle() and idleFor(...), which probably run only work posted to the main looper or advance the simulated clock. A timer or thread that waits on the wall clock never gets its time. The splash screen's 3-second timer is probably such a case. So I want a helper that actually passes real time: loop until a deadline, draining the main looper with idle() and sleeping 20 ms between passes, then idle once more at the end so anything posted at the last moment runs. An interrupt during the sleep becomes an AssertionError, so a test fails rather than hiding it. The test to pin down is to build SplashActivity, press back, wait 3500 ms of real time, and check that nextStarted() returns null.

For lifecycle control I move launch()'s body into a method that returns the ActivityController from create(...). launch() then just calls get() on it, so the static resets and splash sequence stay in one place and existing callers behave as before. This probably lets tests pause, stop and destroy ExitActivity, as openMainController already does for MainActivity.